When I tap the album art area on the now-playing screen to switch to lyrics, the art is not reliably hidden in favour of the lyrics, and switching back does not reliably bring it back. The lyrics should take the art's place and the art should return when they are hidden. The toggle should still be saved and still show its "Lyrics" / "No lyrics" toast.

In PlayerControlClickListener the lyrics toggle tints backgroundImageView and flips lyricsScrollView between VISIBLE and GONE. It then sets the opposite visibility on MainApp.instance.albumArtLayout. That field is a public View on MusicPlayerService, commented as read by other files and held nowhere else. It is probably never assigned to the real art container, so toggling lyrics does not actually swap the art out. The view the user sees is the album image, R.id.AlbumImageView, which the service already exposes as albumArtImageView. So I point both branches at albumArtImageView and drop the albumArtLayout field entirely, rather than trying to wire it up. Keeping a second handle to the same art would just invite this drift again. Other readers of albumArtLayout still need a look so the removal compiles.

The test should pin down the whole toggle. Turning lyrics on saves AreLyricsShowing as true, shows the scroll view, hides AlbumImageView, and toasts R.string.Lyrics. Turning them off saves it as false, hides the scroll view, restores the art, and toasts R.string.NoLyrics. The tint and toast logic stay as they are.